ProductActivity carries leftover clutter: an unused Dialog import, scroll-listener locals that are computed and never read, a duplicated setProgressBarVisibility(true) call, and a needless Activity cast when showing the network error dialog. Tidy it up without changing behaviour, matching the same cleanup across the other activities and adapters.

In onScroll, ProductActivity computes firstPos and lastPos from productList but never uses them. Only lastItem matters for the paging check. The load-more branch calls setProgressBarVisibility(true) twice in a row, and the second call does nothing new. showDialog casts context to Activity, stores the result in a Dialog local only to call show(), and that local is the only reason for the Dialog import. The other activities make the same change, calling Dialogs.getNetworkErrorDialog(context, this).show() with no cast. That probably means its signature accepts a plain Context now, though I still need to check this in Dialogs. If it still wants an Activity, the call won't compile.

Dropping the locals is safe, because the getFirst/LastVisiblePosition getters have no side effects. I keep the Activity import because the class still uses it elsewhere. The change is purely behaviour-preserving, so a test only needs to confirm that scrolling to the end still loads the next page and that a network failure still shows the error dialog.